The reports screen's document list reads as if it were copied from unrelated features. The adapter keeps its documents in something called an "earning" list, and every tap handler builds a "nominee" intent, though nothing here concerns earnings or nominees. The companion activity has the same problem: an unclear layout-manager name, another "nominee" intent, and a "success" parameter that holds error sentinels as often as data. I want names that say what each thing is, so the code can be read and changed with confidence. What users see and do must stay exactly the same.

The adapter takes a context and a list of ClientsPojo entries and stores the list in a field named earningList. onBindViewHolder reads one entry from it by position, and getItemCount returns its size. Inside the bind, the document name gets one of three click listeners. One opens the document's URL with ACTION_VIEW and an explicit "application/pdf" type. One, for names ending in ".xlsx" or ".xls", opens the URL with ACTION_VIEW and no type. The fallback starts AttachmentActivity with an "attach_url" extra of clientId plus "/" plus documentName. All three local intents are called nomineeIntent.

Nothing is broken at runtime. The trouble is readability. The list holds documents, and the intents are either view intents or an attachment launch. A reader who sees "earning" and "nominee" has to stop and check whether some other data or flow is involved, and it never is. So the fix is to rename, not to change behaviour.

My names are documentList for the field and the constructor parameter, viewIntent for the two ACTION_VIEW listeners, and attachmentIntent for the AttachmentActivity launch. These names describe what the intents do, so the difference between opening externally and opening in-app shows up in the names. The code also invites a larger cleanup. The two ACTION_VIEW listeners repeat the same URL concatenation, and a shared helper would remove that. I'm leaving it alone. A helper would mix a naming cleanup with a structural change, and that makes it harder to confirm nothing moved. The branch conditions stay as they are too. I don't want this change to touch which documents go where.

On edge cases, each renamed intent is a local inside its own anonymous onClick, so reusing the same name in the two ACTION_VIEW branches cannot collide. The listeners capture the final local details, not the field, so the field rename doesn't affect them. The field is private, and every place in this class that uses it is covered: the constructor, the bind and getItemCount. Outside callers only pass a positional argument, so they are unaffected. The public fields addString, row_index and ProcedureLocation keep their names, because other code may refer to them and that would need a separate look.

The activity gets the same treatment so the two files read consistently. mLayoutManager1s becomes layoutManager. Its nomineeIntent for AttachmentActivity becomes attachmentIntent. The onPostExecute parameter becomes response, because it is compared against the "No Internet", "server error" and "time out" sentinels before being parsed as JSON, and "success" misdescribes it. The sentinel strings, the ".pdf"/".PDF" check, the toasts and the dialog handling all stay exactly as written. I'll also check whether any other file refers to these names, though only locals and a private field are involved.

A test should confirm that nothing behavioural changed. For each of the three branches, tapping a document name should produce an intent with the same action, data URI and type, or the same target class and "attach_url" extra value, as before. getItemCount should still equal the size of the supplied list. On the activity side, each sentinel response should still give its toast, and a non-JSON body should still end in the "Server Error" path.